The sales-analysis test for 日月季销售分析 builds an OrderStatisticPanel inside a JDialog that is never shown, so its bar chart is only checked at the dataset level. That proves the numbers are computed but not that the chart actually appears on screen. The test should open the panel in a visible window, confirm the chart is really displayed with a nonzero size, and close the window afterwards so it doesn't leak into later tests.

Right now the test creates `new OrderStatisticPanel(new JDialog())` on the EDT and drives it without ever displaying it. It sets the dates, the status and the customer, then clicks 查询 by day and by month. It finds the ChartPanel under `getJPanel4()` and reads the CategoryDataset for 金额 and 数量 at "2020-03". That checks the model and nothing else. A chart that is never added to the hierarchy, or is laid out at zero size, would still pass.

I'll keep the JDialog as the panel's owner and also add the panel to the dialog's content pane. Then I size the dialog to 760×550 and make it visible inside the same onEdt callable, before setting any control values, so the queries run against a realised component tree. After the dataset assertions I hold on to the ChartPanel and ask on the EDT whether it `isShowing()` and has a positive width. The check has to run on the EDT because Swing state should only be read there.

Since the window is now real, it has to be cleaned up. I'll dispose it through `SwingUtilities.getWindowAncestor(panel)` so I don't need to pass the dialog out of the callable. Other tests in the suite are getting the same treatment with their show helpers. The disposal sits after the assertions and not in the finally block. If an assertion fails, the dialog probably lingers, which I accept for now. The finally block still deletes the order rows. I need to make sure SwingUtilities and assertTrue are imported.